The message dialog class sets view visibility with bare integers such as 8 and 0, and its back-key handler compares the key code against a literal 4. Anyone reading or maintaining the dialog has to remember what those numbers mean in Android, which makes the layout logic and key handling harder to follow and easy to get wrong when editing. The goal is for these spots to read in terms of the framework's own named values, with exactly the same runtime behaviour: the same views hidden or shown, and the same key handled.

Right now the dialog builder toggles several views with raw numbers: the subtitle view, the custom list container, the additional message container, the message container, the title container and the button panel all get setVisibility(8) or setVisibility(0). The onKey handler returns false unless keyCode equals 4, and its comment even says "Only key code 4 is handled", which tells a reader nothing about which key that is. Behaviourally it all works. The only problem is readability.

The cause is simple: the literals carry meaning only through Android's framework constants. 8 is View.GONE, 0 is View.VISIBLE, and 4 is KeyEvent.KEYCODE_BACK. The branching around these calls is already hard to follow. One example is the custom-view placement, where scrollable or full-width views replace the message area. Another is the button panel, which is hidden only when positive, negative and neutral are all off. Magic numbers make that logic harder still. Someone could easily type 4 thinking it means INVISIBLE, and that would quietly change the layout.

My approach is a straight substitution: replace each literal with the framework constant that has the same value. View and KeyEvent are probably already imported, since the class casts to views and takes a KeyEvent in onKey, but I should confirm the imports compile. I'll also reword the onKey comment to say "the back key" so it matches the code. I don't want to add helper methods or local constants. The framework names are the clearest vocabulary, and a wrapper would only add indirection. I'm also leaving the surrounding logic alone, including the odd TextUtils.isEmpty(null) check on the subtitle and the "-2" result reported on back. This is a readability change, and altering control flow would mix concerns.

Edge cases are minimal because every replacement is identical in value. I have to map each literal exactly: 8 to GONE, not INVISIBLE (which is 4), and 0 to VISIBLE. In onKey the comparison stays as not-equal against the back key code, so all other keys still return false and fall through to default handling. I'll check each call site individually rather than doing a blind search-and-replace, because a stray 4 used as a visibility value would have to become INVISIBLE, not KEYCODE_BACK. As far as I can tell, this dialog only uses 8 and 0 for visibility.

The same clean-up fits elsewhere in the project. SDK version checks like 26, 23, 31, 19, 18 and 12 can become Build.VERSION_CODES names. The fragment transition 4099 can become FragmentTransaction.TRANSIT_FRAGMENT_FADE, and getSharedPreferences mode 0 can become Context.MODE_PRIVATE. Those are done in their own files alongside this one. It's worth a quick search for other bare setVisibility or keyCode literals in this dialog class so it ends up consistent.

For testing, behaviour should be identical, so tests should pin the existing outcomes. With no title and a message, the title container is GONE. With all three button flags false, the button panel is GONE. A scrollable custom view leaves the custom list container VISIBLE and the message container GONE, while a non-scrollable, non-full-width one leaves the additional message container VISIBLE and the custom list GONE. onKey returns false for a non-back key code and goes into its handling path for KEYCODE_BACK. If those assertions pass both before and after, the substitution is correct.